Voice input starts the speech recognizer, but the device language is not passed in a form recognizers can read. They ignore it and fall back to their own default language. Dictation should follow the user's locale so people who speak languages other than the recognizer's default get usable transcriptions.

In SpeechToTextUtil, the method that launches speech input records the view id in originSpeechRequestId. It then builds a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent with the free-form language model and a prompt, and starts it for result with SPEECH_REQUEST_ID. The problem is EXTRA_LANGUAGE. The code passes Locale.getDefault() itself, which is stored as a Serializable extra. Recognizers read EXTRA_LANGUAGE as a String holding an IETF language tag, so they probably get null and use their default language.

The fix is to pass Locale.getDefault().toLanguageTag(). That produces a BCP 47 tag such as "en-US" or "zh-Hant-TW". I prefer it over Locale.toString(), which gives underscore forms like "en_US" that don't match the expected tag format. Script and extension subtags carry through, which is fine. Nothing else needs to change. A test should capture the launched intent and assert that getStringExtra(EXTRA_LANGUAGE) equals the default locale's language tag.